The magic filter and its related image filters are hard to read and review. Colour conversions are called with bare integers such as 2, 3, 4, 92 and 106, so a reader cannot tell which channel order goes in or comes out without looking up OpenCV's tables. Local variables carry names like bmp2, mat2, hue (which holds saturation settings) and factor11. I want this code to say what it does, using OpenCV's own names for the conversions and names that match each variable's role. Image output must stay exactly as it is today.

MagicFilter runs in two forms. The bitmap path copies the input bitmap, runs ImageFilterClahe over that copy twice with different output paths (label, then title), recycles the copy and finishes with an in-place saturation pass. The Mat path clones the Mat and runs the same two CLAHE passes on the clone. It then branches on the clarity setting. Each branch blends bitmaps on a Canvas with a Paint alpha, applies saturation, and converts between Mat and Bitmap with Imgproc.cvtColor using the literal codes 2 and 3. The behaviour is fine. The readability is the problem. The saturation parameters live in a PairFilter named hue, the CLAHE working copies are bmp2 and mat2, and one blend uses factor11, factor22, canvas11 and paint11 with no clear reason for the doubled digits.

The cause is simply names that were never chosen for meaning. The magic numbers hurt most. A reviewer looking at cvtColor(mat, mat, 2) before matToBitmap has to know that 2 is BGR to RGBA. With 3 after bitmapToMat, they have to know it is RGBA to BGR. I want to replace these with Imgproc.COLOR_BGR2RGBA and Imgproc.COLOR_RGBA2BGR. Those constants are defined to the same integers, so the calls stay identical at runtime. The sibling filters use the same literals and get the same treatment: 4 becomes COLOR_BGR2RGB or COLOR_RGB2BGR depending on direction, 92 becomes COLOR_YUV2RGB_NV21, 106 becomes COLOR_YUV2GRAY_NV21, and imread's flag 1 becomes Highgui.CV_LOAD_IMAGE_COLOR.

For 4, BGR2RGB and RGB2BGR share one value. I pick by which way the data is going at that call, because that is what the reader needs. In MagicFilter I rename bmp2 and mat2 to claheInput, since each is the throwaway input to the CLAHE passes. hue becomes saturationParams in all three places it appears. factor11 and its siblings become factor1, factor2, canvas and paint. I considered a helper for the repeated saturation block or the Mat/Bitmap round trip. I am leaving that out so this stays a pure rename and constant substitution that can be reviewed line by line.

The one real risk is a name collision. The Mat path already uses factor1, canvas and paint in another branch. Java forbids redeclaring a local inside a nested scope of the same name, so I need to confirm that the clarity branch and the other branch are sibling blocks. I also need to confirm that nothing with those names is declared at method level or in an enclosing block. The same check applies to claheInput and saturationParams within each method. Renaming hue is safe on its own, but I should make sure no field or parameter called hue is being shadowed and relied on.

The other filters get small matching tidy-ups. The error paths that set the bitmap to null and then return it can return null directly. The init methods can cast the parameter inline instead of through a one-use local. ImageFilterBin's src_temp becomes frame. None of this changes what callers receive.

Since the intent is zero behavioural change, a test should pin that down. I would run MagicFilter.filterBitmap and filterMat on a fixed input with clarity at or below zero and again above zero, and check that the pixels match the current output exactly. A compile-time check or assertion that each named constant equals the integer it replaces would catch a wrong pick, such as BGR2BGRA in place of BGR2RGBA, which would silently swap channels.